The command-line loader always exits with status 0, even after printing a parse, database or I/O error, so scripts cannot tell a failed load from a good one. The parser also still resolves external parameter entities, although external general entities are already turned off. Failures should give a non-zero exit, and external parameter entities should not be loaded.

The parser setup builds a SAXParserFactory, sets validating and namespace awareness, and turns off only the external-general-entities feature. Entities declared as external parameter entities are therefore still fetched. I'll also turn off the external-parameter-entities feature. I won't turn off loading of the external DTD that the DOCTYPE names, because validating mode depends on it, and I'll say so in the comment. A test should use a document whose internal subset declares an external parameter entity and check that its content never shows up in the load, while a document that names a DTD still validates.

In main, the parse runs inside a try block. The catch blocks print diagnostics, and then System.exit(0) runs no matter what happened. I'll start a status variable at 1 and set it to 0 right after parser.parse returns normally. That way every catch branch leaves it at 1 without my touching each handler, and I'll pass it to System.exit. A check of this probably has to run main in a separate process, since it calls System.exit, and assert exit 0 for a good file and 1 for a bad one.